When the login/logout service gets a response that has no "loginlogoutResult" object, or that is not valid JSON, the user sees nothing: the progress view just closes. They should get the same network-error toast the other failure paths show, so the failure is visible.

In onPostExecute, a non-null response is parsed with new JSONObject(respone).optJSONObject("loginlogoutResult"). If that key is missing, optJSONObject returns null, the null-guarded branch is skipped, and nothing is shown. If the text is not JSON, the JSONException is only printed with printStackTrace. The comment there states this outright: no toast, only the progress view is dismissed. In both cases the user gets no feedback. The handling inside that branch already has a path that shows the "Network Error or Server Busy, try after sometime" toast, so I reuse that exact message.

I add an else on the null check and a toast in the catch block, and I update the comment to describe the new behavior. A null response is still ignored, as before. A test should feed in malformed text and in JSON without the key, and check that the error toast appears in both cases.